Several Robolectric screen tests, NewUserHonorTest among them, each carry their own private copies of the same three helpers: one that collects the texts a view tree shows, one that clicks the view holding a given text, and one that waits for the window to show something. The copies are identical. Each fix has to be repeated in every test, and the copies can drift apart. The tests should share one version of these helpers so that every screen test behaves the same way, and their bodies should stay exactly as they are.

Right now NewUserHonorTest defines private `waitFor`, `click` and `texts` at the bottom of the class. `waitFor` polls the decor view's texts every 50 ms. Between polls it idles the main looper with ShadowLooper, for at most 20 seconds, then asserts the condition with the shown texts as the message. `click` walks the tree to the first TextView whose text matches and calls performClick on it or on its nearest clickable ancestor. MineScreenTest and FamilyPageTest carry the same bodies, and SearchScreenTest and FindTabTest carry the same `click` and `texts`. SearchScreenTest and FindTabTest also keep their own loop that calls `texts`.

The shared test support file already holds top-level helpers like `endTest` in the same `unnamed` package. So I'll move the three functions there as top-level functions with unchanged bodies. Every test in the package then resolves them without imports. Making them top-level rather than putting them in a base class keeps the tests free of inheritance, and they don't need any test state. The shared file needs imports for TextView and assertTrue. In this test I drop the View, ViewGroup, TextView, assertTrue and ShadowLooper imports, since nothing else in the class uses them.

One edge case: a private member would shadow the top-level function. So every test that still keeps a private copy has to lose it, or name it differently, to avoid confusion. SearchScreenTest keeps View and ViewGroup imports that its remaining code probably still uses, and that needs a look. Behaviour doesn't change, so the existing tests are the check. For example, NewUserHonorTest should still reach "Rose x1" after clicking "Days 6".